If closeWSClient runs, or launchWSClient is called again, while a connect is still starting on its background thread, that old thread still connects. It can end up talking to a newer endpoint, or open a socket that nobody asked for. A close or relaunch should reliably stop an earlier pending connect, and its states should come from its own endpoint.

Right now launchWSClient creates a WebsocketClientEndPoint on the caller's thread and assigns it to the endPoint field. It then starts a worker thread that reads endPoint again each time it adds the message handler, calls connectToURI, and reports getConnectionState, both on success and in the catch. Because the field is read late, a second launchWSClient can swap in a new endpoint before the first worker reaches those calls. The old worker would then connect and report on the new endpoint. Likewise, a closeWSClient that changes endPoint in the meantime, probably to null though that needs a look, does not stop the old worker from connecting.

My plan is to capture the new endpoint in a final local, wsEndPoint, and have the worker use only that local. Just before connecting, the worker checks whether endPoint is still wsEndPoint and returns without connecting if it is not. The handler is still registered first. Keeping the check immediately before connectToURI makes the window small, although a close that lands after the check still races. That part depends on how closeWSClient behaves and still needs review. In the catch path, wsEndPoint is never null, so the STATE report no longer depends on the field. Whether endPoint needs to be volatile for the check to see updates across threads also needs a look. A test should launch twice in quick succession and assert that only the second endpoint connects. A second test should close right after a launch and assert that no connect happens.